The junk scanner sorts each scanned path into residual folders, ad folders or download files by calling the MediaFileScanner helpers shouldSkipPath, shouldSkipFolder and shouldSkipFile. Those names say "skip this", but the code uses them to decide which category a path belongs to. That makes the classification hard to read and easy to break. Each category check should carry a name that says what it actually detects.

In the scan loop in JunkActivity, each path goes through a chain of checks. After the empty-folder branch, shouldSkipPath puts the path into the residual category and adds its folder size to residualTotal. shouldSkipFolder puts it into the ad category and adds to adTotal. shouldSkipFile treats it as a download file. Each branch then calls publishProgress(residualTotal, adTotal, downloadTotal). The predicates are named as if they filter paths out, yet here they pick the category. Anyone reading or extending the chain has to look inside MediaFileScanner to learn which "skip" means residual, which means ad and which means download. I am renaming them to isResidualFolder, isAdFolder and isDownloadFile. I prefer that over adding new category helpers that wrap the old ones, because wrappers would leave the misleading names in place and give two names for one check.

The order of the if/else chain and each predicate's logic must stay exactly as they are. Only the names change, so branch precedence does not move, and a path that matches more than one check still lands in the same first category. The declarations in MediaFileScanner have to be renamed to match. I still need to look for any other callers of the old names, probably in the media scanning code itself, and update them too. A test should feed known residual, ad and download paths through the classifier and assert that each lands in the same category, and adds to the same total, as before.